An NFExecutorPool built with a minimum below its maximum never grows past the minimum thread count. Its queue is unbounded, so extra tasks wait there and the maximum has no effect. The pool should run up to its maximum number of threads at once before it queues anything, and threads above the minimum should still go away when they sit idle.

Today the constructor passes minThreads as the core size and maxThreads as the maximum to ThreadPoolExecutor, and it uses an unbounded LinkedBlockingQueue. ThreadPoolExecutor only makes threads beyond the core size when offering to the queue fails. An unbounded queue never refuses, so a pool made with 1 and 3 runs one task and queues the rest. I could use a bounded or synchronous queue, but that brings rejections and changes the "unbounded queue" behaviour callers rely on. I'd rather set the core size to maxThreads and call allowCoreThreadTimeOut when minThreads is below maxThreads. Then idle threads still end after the 60-second keep-alive.

The cost is that the pool can shrink below minThreads, even to zero, once it is idle. I accept that, and the javadoc should say so plainly. When min equals max, timeout stays off and nothing changes. The test should make a pool with min 1 and max 3 and submit three tasks that block on a latch. It should check that all three start running together, then release them and shut the pool down.